The number-verbalization API uses the name "lorridor" throughout (lorridor, lorridorBigInteger, lorridorDecimal, lorridorWord, lorridorDate, lorridorTime and so on). The name says nothing about what these methods do, so anyone reading or calling the Italian, Spanish or coordinate code has to dig into the bodies to learn that they turn numbers into words. Please rename this family to "verbalize" (verbalize, verbalizeBigInteger, verbalizeDecimal, verbalizeWord, etc.) consistently across all languages and callers. Every output must stay exactly the same as today.

In ItalianMilafen, lorridor(long, GrammarMeta) overrides a method from NumberMilafen. It takes the ordinal path when the meta's animate flag is false and the cardinal path otherwise. lorridorBigInteger mirrors it for BigInteger. lorridorDecimal builds the integer part with a NEUTER meta and the decimal part with a MASCULINE meta, then joins them with "virgola" or "punto". The digit-by-digit helper also calls lorridor once per digit. Nothing in this logic is wrong. The problem is only the name: it is unclear, and the same prefix runs through PatternSource, SpanishNumberWords, ItalianCoordinate and, probably, their base classes. "verbalize" already describes the job, and the comments already talk about "verbalization", so it is the natural replacement.

This has to be one coordinated rename, not a local one. lorridor here carries @Override, and so do lorridorWord, lorridorDecimal, lorridorYear, lorridorDate, lorridorTime, lorridorRange and the coordinate methods in the other classes. Renaming any subclass method alone would make @Override fail to compile, or, without the annotation, would quietly stop overriding. So NumberMilafen, AbstractNumberMilafen and VerbalCoordinate need the same rename in the same step. I considered keeping the old names as deprecated delegates. I'm not doing that: it would double every overridden entry point, and it leaves room for a subclass to override one name while callers use the other. A clean rename keeps a single contract.

Inside this file the work is mechanical. I rename the three public methods, the self-calls in the digit speller and in verbalizeDecimal, and the header comment and Javadoc that mention the old names, so the documentation stays accurate. The method bodies stay as they are. That includes the ordinal choice on !meta.getAnimate(), the count written back into the meta for cardinals, and the decimal branch. A decimal part starting with "0", or longer than 3 characters, is spelled digit by digit, and any other decimal part goes through Integer.parseInt. The decimalSeparator and omitSign parameters of verbalizeDecimal keep their meaning too.

Outside this file I still need to check more than the obvious overrides. Callers go through numberConverter and numberToWords() (PatternSource, ItalianCoordinate, the Spanish time and date code), and all of them must switch over. Other language implementations that aren't in front of me probably override the same base methods, so I'll search the whole project for "lorridor", comments included. I also need to look for anything that finds these methods by name as strings, such as reflection, configuration or scripts, because the compiler won't catch those.

Since behaviour must not change, tests should pin the current outputs under the new names. For Italian that means a cardinal and an ordinal through verbalize, including the gender and plural endings. It means a large value through verbalizeBigInteger, and decimals through verbalizeDecimal with both "," and another separator. The decimal cases should cover a leading-zero decimal part, one longer than three digits, and a short one read as a number. PatternSource fractions and negatives ("meno"), the Spanish verbalizeTime and verbalizeDate, and ItalianCoordinate with the direction before and after should also give the same strings as before the rename.